In the "my houses" list, deleting a sale house makes the rental tab reload too, and it ends up showing sale houses mixed in with rentals (and the reverse for rentals). Each tab should refresh only its own kind of listing, so owners see accurate lists after a delete.

In LeaseHouseFragment, onSubject resets page to 1 and then switches on event.code. Code 1 clears leaseList and calls getLeaseHouseList, and code 2 clears saleList and calls getSaleHouseList. The fragment class probably serves both the lease and the sale tab, and both instances subscribe to the event. So a code-2 event after a sale delete also makes the lease instance fetch sales. I'll gate each branch on the instance's isLease flag: code 1 only when isLease, code 2 only when !isLease. That is simpler than splitting the event bus or adding per-tab codes. The page reset still runs for every event, which is harmless.

In ownerSeesDetailAndDeletesLeaseAndSaleHouses, once the sale list has reloaded, the test should assert that the lease tab still shows range(103, 111, 2). I'll sleep briefly and idle first, so a stray reload has time to land before the assertion, and declare throws Exception.